In FcmHelper, the two methods that report a registration ID or an unregister request to the backend read the server reply into a local called str2. The name says nothing, so the code is harder to read when checking the RESPONSE_OK test or the logged warning. The variable should get a name that says it holds the server's response. Behavior stays exactly the same.

Both sendRegistrationIdToBackend and sendUnregisterToBackend open the connection and wrap its input stream in a BufferedReader. They append each line to a string named str2 and, if that string does not contain RESPONSE_OK, log a warning with the text and return false. The name str2 hides that this is the whole body returned by the backend. The cleanup pass going on in neighboring classes (output2, result2, aux and similar) is swapping such names for descriptive ones, so I rename it to response in both methods and change nothing else.

I keep the string concatenation loop as it is rather than switching to a StringBuilder or pulling the shared read-and-check code into a helper. Either would be a real refactor with its own risk, and this pass is only meant to make names clear. Each variable is local to its try block, so the rename cannot clash with anything else in the class. No test should see a difference. The existing behavior still holds: a reply without RESPONSE_OK logs the full text and returns false.